The small-tool calculator activities each talk to the shared MVP base activity in a different way. Some override presenter, title and listener properties, some override functions, and the toast helper is reached by several different entry points. The MCA calculator screen no longer matches the base activity's contract, so it does not build alongside the other tools. I want it brought onto the same uniform base-activity API as the other calculators: presenter, title, right-hand text, right-button click handler and toast calls. Its behaviour should stay exactly as it is now.

CalculatorMCAActivity overrides `mPresenter`, `titleText` and `subtitleText` as properties. It overrides `getFindErrorListener()` for the 纠错 (report-error) button and calls `ToastUtils.newInstance().showToast(...)`. Its `release()` is marked `override`. The sibling tools (IntestinesActivity, EyeActivity, CalculatorPOOActivity) are being moved onto one contract. That contract has `getPresenter()`, `getTitleText()`, `getRightText()`, `getRightClickListener()`, and toasts through `ToastUtils.getInstance().show(...)`. So this activity has to follow, or its overrides will point at members that no longer exist.

I keep the lazy presenter as a private `mPresenter` and expose it through `getPresenter()`, the same pattern EyeActivity and CalculatorPOOActivity use. That means the presenter is still built once, on first use.

The label mapping needs care. Today `titleText` is "纠错" and `subtitleText` is "小工具". In CalculatorPOOActivity, "小工具" goes to `getTitleText()` and "纠错" to `getRightText()`. I'll do the same here, so the header reads "小工具" and the right-hand button reads "纠错". The FindErrorActivity launch for "大脑中动脉收缩期巅峰值（MCA）" with request code 9998 moves into `getRightClickListener()` unchanged.

`release()` probably no longer exists on the base class, so I drop `override` and keep it as a plain empty function rather than delete it. Anything else that calls it still needs a look.

The validation order stays as it is. A week outside 18..40 toasts "周范围18~40" before any dialog opens. A week that fails to parse toasts "请输入周". A bad measured value toasts "请输入检测值". Only the toast call changes.

A test should pin down three things. The title text and right-hand text come out as "小工具" and "纠错". The right-hand click opens the report-error screen. Each validation path shows its message and returns without calling the presenter.